Several fragments use methods named showForceUpdateDialog and showUpdateDialog that show no update dialog at all. They fill in results, mark downloaded songs, show error views or retry loading. The misleading names make the code hard to follow. Each method should be named for what it actually does.

In this search "see all" fragment, the method called showForceUpdateDialog walks the songs from the latest search result and marks the rows already downloaded. It runs after the download progress receiver is registered. Its comment already says it marks downloaded rows, so the name is plain wrong. The same misnaming appears in the search, album info, store and song info fragments, so I am renaming all of them at once rather than leaving mismatched names between files. I considered adding comments instead, but a comment that begins "despite its name" only works around the problem. Here the method becomes markDownloaded.

This is a pure rename with no behaviour change. The note that songs is never cleared and that repeated ids only repeat the same row update stays true, and I am leaving it alone. The method is private, so I only need to update its call site and the doc comment on showResults that refers to it by name. A build proves the rename is complete in code, though not in comments. Behaviour tests should pass unchanged. After the rename, I should grep the project for leftover showForceUpdateDialog and showUpdateDialog references in comments.